The pass (通行凭证) screen no longer builds against the project's shared code. It imports a nullness annotation from a package the rest of the app is moving away from. It reads the selected exhibition, the selected pass point and the point list through an old point-data object on the presenter. It opens the verify-result page with router calls that no longer match the router API. It should build and behave as before: scan and OCR start with the currently selected ids, an empty list goes to failure, and the point-switch dialog and result page still open.

PassActivity currently pulls its state from presenter.getPassPointData(). It uses getExhibitionId() and getPassPointId() when it first creates the ScanFragment and the OcrFragment. It checks getPointList() in onNavigateBack to decide whether to call toFailure(null). It passes the whole data object to SwitchPassPointDialog.newInstance. The presenter now exposes this selection state through a point manager, so I will read it from there: getSelectedExhibitionId() and getSelectedPointId() for the two fragments, getExhibitionList() for the emptiness check, and the manager itself for the dialog. Passing the manager, not a snapshot of ids, fits how the dialog is used. It is built once and then loadData() is called before every show, so it should reload from live state rather than from whatever it received first. SwitchPassPointDialog's factory has to accept the manager, and I need to check that.

The emptiness check deserves care. The comment describes an empty point list, but the manager offers an exhibition list. I need to confirm in the manager that an empty exhibition list is exactly the case where no pass point can be chosen. If exhibitions can exist with zero points under them, the failure path would be skipped, and the dialog would open with nothing to pick. The fragment creation keeps its existing behaviour. Ids are captured only on first use, and later point changes still go through verifyExhibition/verifyTarget in onPointSelected. I am not changing that flow.

Two other things stop this file from building. The first is the kit.common.annotation.NonNullParam import on the getEdgePath override in the top-edge EdgeTreatment. I will replace it with org.jetbrains.annotations.NotNull, which is what other files in the app are moving to, and keep the androidx @NonNull beside it. The second is openVerifyResultPage. It uses withExtras(bundle).start(activity) on Router.newRequest, and I will change it to with(bundle).navigation(activity). The route path "/pass_module/passVerifyResultActivity" stays the same, so the result activity should still receive the same extras. It is worth checking that with(Bundle) merges the bundle into the intent extras the way withExtras did.

For tests, I would pin down four things. Scan and OCR fragments should get the ids the manager reports as selected at first creation. onNavigateBack should route to failure when the manager's list is empty, and show the dialog otherwise. The dialog should reflect a point change made between two shows. The verify-result page should get the same bundle keys it got before.